In the checkout presenters, the accessor called getPromoCode does not return a promo code at all. It returns the phone number stream, phoneNumberSubject. Saving the last used number, phone validation and the checkout fragment's phone field all read from it. The doc comments already have to explain this mismatch. Anyone who reads or extends the presenters is misled, and a real promo code accessor would be hard to add later. The accessor should be named getPhoneNumber, on the abstract bill presenter and everywhere it is called. Behaviour must not change.

Right now CheckoutPresenter overrides getPromoCode to return phoneNumberSubject as a BehaviorSubject<String>. Everything that touches the phone number goes through it. savePhoneNumberIfNeeded reads its value and passes an empty string when the value is null. setPromoCode compares the value with the incoming number and calls onNext only when they differ. The validation stream combines it with getSelectedPaymentMethod and isProcessing. BillPresenter declares it abstractly as Observable<String> getPromoCode, and BaseCheckoutFragment subscribes to it to drive the phone UI. The doc comments keep saying "getPromoCode, which returns phoneNumberSubject", which shows the name is simply wrong.

I could leave the name and improve the comments, or add getPhoneNumber and keep getPromoCode as a delegating alias. Both leave a misleading public name in place, so I am renaming the abstract declaration and the override directly. I am also updating the presenter's internal uses, the fragment's subscription and the comments. The override keeps BehaviorSubject as its narrower return type against the base Observable. setPromoCode keeps its name for now. It carries @Override, so it is probably declared on a supertype, and renaming it means checking that declaration and its callers separately. Any other BillPresenter subclasses or callers of getPromoCode probably need the same rename, and I will check the whole project for them, since the compiler will flag any missed override or call.

Behaviour should be identical, so tests should pin down a few things. getPhoneNumber returns the same subject that setPromoCode writes to. Setting an equal number does not emit again. savePhoneNumberIfNeeded still sends an empty string when no number has been set and completes without updating when the flag is false. The validation combineLatest still re-evaluates when the phone number changes.